The transfer action dispatcher no longer compiles: some of the models it builds have had constructor parameters renamed. It still passes `visibleItems` and `messages` by name, so those calls break. The build needs to work again, with each decoded value reaching the same field as before.

In `TransferActionDispatcher`, one branch builds a model with `visibleItems = visibleItems2`. Case 25 casts `p1` to `JSObject` and builds a `LoadMessageResponse` with `messages = ...getObjectArray("messages", MessageMapper.nullCodec)`. Both calls use named arguments. The parameters they name are probably now called `visibleCount` and `items`. That matches the wider move to shorter names, for example `FullSyncTask` already reading `response.items`. So these two call sites fail to compile.

I only rename the argument labels. The values stay as they are. The JSON key `"messages"` stays too, because it is the wire format and not the Kotlin parameter name. Switching to positional arguments would also compile, but it would be fragile next to nullable neighbours like `requestTimestamp`. I should check that `visibleCount` still takes the same type as `visibleItems2`. A test should decode a case-25 payload and assert that the messages end up in `items`, with `requestTimestamp` unchanged.